The Robolectric test base gives each test a fresh external storage directory. NoteManager, though, keeps the folder paths it read when it was first loaded. Later tests then read and write note files in a directory the app's storage no longer points at. Tests that touch exported notes or attachments need one consistent location.

In the per-test setup, AppTestBase resets a static instance field through reflection and deletes the tree under NoteManager.sdDir. NoteManager.sdDir is fixed when the class is first loaded, probably derived from the external storage directory at that moment. Robolectric probably hands out a new external storage directory for each test. After the first test, Environment.getExternalStorageDirectory() and NoteManager.sdDir can disagree, so code that asks Environment for its path and code that uses NoteManager's folders work in different places.

Making NoteManager recompute its paths would mean changing production code or reloading the class. A simpler fix is to point Robolectric's external storage back at the directory NoteManager already uses, with ShadowEnvironment.setExternalStorageDirectory. That directory is taken as the grandparent of sdDir, which assumes sdDir sits two levels below the storage root. That assumption is worth checking against how NoteManager builds sdDir.

Tests such as NoteEditorTest and NotesListTest, which handle photos and exported files, should show that files created in one test are found where the app looks, even when tests run in sequence.